The item list composable depends on project-local wrappers for things the Compose and Kotlin libraries already provide. These are ArityChecks.resolveModifier for materializing a modifier, and CollectionUtils.take/drop for splitting the item list. Other composables in the project are moving to the library entry points, so this file should move too. The goal is one, standard way to do these operations that readers recognise. Behaviour must not change: the first six items still go to the action row and the rest to ItemListContent, and the modifier is still materialized against the current composer.

Today the composable reads the composite key hash and the current composition local map, then materializes Modifier.Companion through ArityChecks.resolveModifier before starting the reusable node. Later it splits items with CollectionUtils.take(items, 6) for ActionRow.content and CollectionUtils.drop(items, 6) for ItemListContent. Nothing is broken here. The issue is that these helpers copy what ComposedModifierKt.materializeModifier and kotlin.collections.CollectionsKt.take/drop already do. Sibling composables are moving to those library calls: materializeModifier, CollectionsKt, SequencesKt, LocalLifecycleOwnerKt, RecomposeScopeImplKt.updateChangedFlags. This file should match them.

The change is a swap at three call sites plus imports for ComposedModifierKt and CollectionsKt. I am keeping the argument order and the call position exactly as they are. The materialize call has to stay after the key hash and local map reads and before startReusableNode, because the node setup depends on that order. The changed-flag arithmetic stays untouched. That covers shifted = i3 >> 6 masked with 112 for the row and 896 for the button, and the combined mask for ItemListContent with slot 0 forced to 6. I could have kept the local wrappers and pointed them at the library. I am not doing that, because the aim is to drop the indirection, not add another layer.

The edge cases I care about are in the split. The existing comment says nine items give six and three, and four items give four to the row and none to the list. Both the old and new take/drop should clamp when the count exceeds the size. I still need to confirm that the CollectionUtils versions clamped the same way. A test should pin the split at those sizes and check that an empty remainder draws nothing. Whether the ArityChecks and CollectionUtils helpers can then be deleted depends on other callers, which I still need to look at.